Several action and coroutine classes have generic names that hide their purpose. One is the answer card's copy-button click handler, the one that puts the answer on the clipboard and shows a prompt. Another is fetchAccount's reload body, and another is the feedback submit handler. Readers of QuestionResultItem cannot tell what the handler does. These should be renamed for what they do, with every user kept compiling.

In QuestionResultItem, the composable builds its click handler as ActionLambda(resultState, p1ref, viewModel, 3). It caches it through c.K() and c.f0(), and rebuilds it only when c.h reports that resultState, p1ref or viewModel changed, or when the cached slot is empty. The class comment says kind 3 copies the answer to the clipboard and announces it. The name ActionLambda says none of that. I'm renaming the class to CopyAnswerAction and keeping its package, constructor shape and the kind argument, so behaviour is the same and only the name changes.

The other users need updating alongside. BitmapCropJob takes the class as a constructor parameter and casts to it in two places. While I'm in here, CoroutineStateMachine becomes FetchAccountBody, with QuizImportViewModel.fetchAccount updated. SubmitAction becomes SubmitFeedbackAction, with ActionFunction and its comment updated. I still need to search the project for any remaining references to the old names. Since there is no logic change, compiling cleanly is the main check. A test should confirm that tapping copy still puts the answer on the clipboard.